HYAUtil's serialization and exception-logging helpers need clearer names. Today they are DebugExceptionOut, serializeObject and deserializeObject, and the first breaks Java naming style. The wanted names are logException, serialize and deserialize. Callers across the codebase, including the dimension selection's XML load and save of attribute dimension names, should use the new names and keep their behaviour unchanged.

When the dimension selection reads its XML node, it pulls the XMLTAG_ATTR_DIM_NAMES bytes. If they are present, it deserializes them into a LinkedList through HYAUtil.deserializeObject(bytes, false) and adds them to m_lAttrDimNames. On save, it writes the list back with serializeObject(m_lAttrDimNames, false). Both paths catch Exception and hand it to DebugExceptionOut. DebugExceptionOut does not follow Java's lowerCamelCase convention, and the "Object" suffix adds nothing. I am renaming the helpers, so every caller has to move with them. That covers this file, the drill-through class that serializes itself, and the many UI panels and dialogs that only log.

This is a pure rename. I keep the boolean second argument exactly as each caller passes it (false here, true in the drill-through class), along with the casts and the catch-and-log structure. I also keep the existing null check before deserializing. I still need to search the rest of the project for any remaining references to the old names, so nothing fails to compile. A round-trip test fits well: save a selection with a few attribute dimension names, reload it, and confirm the list matches. That shows the renamed serialize and deserialize still agree on the format.